The null-safe equality helper that many classes rely on is currently reached through `ComposeHelpers3`. That name is unclear and ties a general-purpose object comparison to an unrelated, numbered helper class. Callers such as the text-field draft comparison, stroke paint reset, canvas drawing and various `equals` implementations should get this comparison from a general object utility instead. Behaviour must stay exactly the same.

In this class, `nullSafeEquals` does three jobs. It compares the current draft text with the held `TextFieldValue` text while a change is pending. It decides whether the next draft is unchanged, which controls whether the recipient is notified. It checks whether the stroke paint's shader and path effect already equal null before clearing them. All of these go through `ComposeHelpers3`, a name that says nothing about object comparison. The same call appears across many other classes, including canvas drawing, `Matrix4.equals`, list index lookup, link annotations and modifier elements. So the fix is to move every caller to a single `ObjectUtils.nullSafeEquals` at once, not to patch this file alone.

The change is a pure rename of the owner class. The arguments, their order and the surrounding conditions stay as they are. That only holds if `ObjectUtils.nullSafeEquals` keeps the same semantics: true when both arguments are null, false when exactly one is null, and otherwise the argument's `equals`. The null-shader and null-path-effect checks and the `CombinedList` comment about null elements depend on that. I still need to confirm that `ObjectUtils` exists or gets added with that contract, that imports resolve, and whether any remaining callers of `ComposeHelpers3` mean it can be deleted. A test should cover null/null, null/value and equal-but-distinct strings, and check that the pending-draft path still skips the recipient when the texts match.